The stock-location DAO opens a database connection to list records and never releases it. This happens both in the paged, searchable grid listing and in the "fetch all" listing. Each time a user opens or pages through the stock-location screen, another connection is left behind. Over a session this can exhaust the database's connections or the pool, and other screens start failing. The same leak exists in several other cadastro DAOs. The connection should be released every time these listings finish, whether they succeed or fail partway through, and the returned rows and totals should stay exactly as they are.

Right now the paged listing method in LocalEstoqueDAO builds the column definitions, then runs one of two FIRST/SKIP queries through getRegistros. It uses the filtered one only when valorBusca and campo are both non-empty and campo matches the identifier pattern. It reads every row into Linha objects and then replaces this.query with a COUNT query, or calls getCountRegistros for the unfiltered case, to fill the Totalizador. buscarTodos runs selectSQL and maps each row with getObjeto. Neither method calls closeConnection anywhere, so whatever getRegistros opens on the ConnectionFactory side probably stays open until something else happens to reuse or drop it.

The cause is simply that releasing the connection was never part of these read paths. It also has to happen on failure. query.next(), getObjetos, the COUNT's getInt("CONT"), or getObjeto can all throw SQLException midway, and a close placed only at the end would be skipped on exactly the paths that are most likely to repeat. So I'll wrap each method body in try with closeConnection() in finally, and keep the return inside the try.

I considered closing right after the rows are read and before the count. The count query replaces this.query and needs the connection, so that would just reopen it. Closing once at the end, after both the page rows and the total are materialised, fits the existing order: rows are copied into Linha objects and LocalEstoque instances before anything is returned, so nothing handed back depends on a live ResultSet. I also don't want to restructure into try-with-resources, because the ResultSet lives in the inherited this.query field and the connection handling belongs to ConnectionFactory. The smallest consistent change is a finally around the existing logic, and it leaves the queries, filter condition, paging and count untouched.

There are edge cases to think about. getCountRegistros may manage its own connection; if it already closes the shared one, my finally would close it a second time. I need to check that closeConnection tolerates an already-closed or never-opened connection. The same question comes up in SituacaoTributariaDAO, where the field validation now sits inside the try and can throw IllegalArgumentException before any query runs, so closeConnection must cope with nothing being open. Also, if closeConnection itself throws inside finally, it would hide the original exception. That's worth a look, but I won't change its behaviour here.

The same pattern has to go into the other DAOs with identical grid code: ModeloDAO, LoteDAO, SituacaoTributariaDAO and probably more that follow this template. The bodies move into the try without any behavioural edits. ModeloDAO still has its System.out.println of the query, which I'm leaving as it is. The remaining methods in LocalEstoqueDAO, such as the single-record lookup and the writes, still need checking for the same missing close. I'm only touching the two listing methods in this file.

A test should pin down that after the grid method returns, and after it throws partway through (for example, a failing next()), the connection is closed. It should also cover the filtered path, where the count query ran after the page query, and check that calling the listing many times in a row doesn't accumulate open connections. It should also confirm the results are unchanged: the filtered total still reflects only the matching rows, paging with idxPag and numberRows returns the same slice, and buscarTodos returns the full list after the connection has been released.